The parameter names on the quality-kit wrapper do not say what the values mean. The `create` string is called `version`, but it is the model file to load. The two `setNumThreads` values are called `min` and `optimal`, which misdescribes them. The names should match what the underlying kit takes, so callers pass the right values. Behaviour stays the same.

Today `SelfieFaceQualityKitAndroidWrapper.create(version, qualityThreshold)` hands its string straight to the `SelfieFaceQualityKitAndroid` constructor, and that string is really a model file. `setNumThreads(min, optimal)` forwards both ints unchanged to `qualityKit.setNumThreads`. Those names suggest a thread range, when the values are probably a thread count and a powersave setting. Nothing in the logic is wrong. The problem is that the names push callers toward passing the wrong things. I'm renaming `version` to `modelFile` in `create` and in the private `createQualityKit`, and renaming the thread parameters to `numThreads` and `powersave`. Argument order and forwarding stay exactly as they are, and I'm not adding any new API.

These functions are overrides, so `ISelfieFaceQualityKitAndroidWrapper` needs the same names. That matters because Kotlin named arguments bind to parameter names. I also want the detector and recognition wrappers renamed the same way so all the kits read alike. Any caller that uses named arguments such as `version =` or `min =` will fail to compile and needs a look. Since behaviour is unchanged, a test only has to confirm that `create` still returns the wrapper and that `setNumThreads` passes its two values through in the same order.